Guitar chord voicings come out wrong in two ways. Chords whose root is spelled with a sharp, such as C# or F#, match neither layout group, so no voicing is ever chosen for them. Chords whose root is found are also shifted to the wrong frets, because an extra key distance is added on top of the root pitch. All roots, sharp or flat, should produce correctly placed voicings.

Right now the `when (root)` only lists natural and flat spellings, so "C#" falls through both branches. `sourceVoices` then stays as the fresh zero-filled `IntArray(COUNT)` and no C or G layout is ever looked up. I want to match on `convert_Sharp_Flat(root)` so that "C#" is treated as "Db" and uses the C layout, and "G#" is treated as "Ab" and uses G. I'll rely on that converter leaving natural and flat names unchanged, but I should check that. The other option is to add sharp names to each branch, but that duplicates the enharmonic mapping the helper probably already knows.

The transpose is also off. The comment says the layout holds intervals, yet the code shifts by `preRootNum` plus `keyFinder.getDistance(root, sourceKey)`. That counts the offset twice, since `preRootNum` is already the root's pitch. I'll shift by `preRootNum` alone and drop `sourceKey` and the distance call, which only existed to feed that sum. Muted strings should stay muted through `transpose`. Tests should check that sharp and flat spellings of the same root give identical voicings, and that a non-C root such as D or A lands its voicing at the correct fret offset.